On a series' player page, choosing a different episode from the episode list on the page itself marks it as current but keeps playing the old stream. It should play the chosen episode's stream right away, the same way picking an episode from the full-screen list does. Viewers expect a choice to change what they see.

In PlayerActivity, the branch that handles an episode choice catches ServiceRequestException. In that branch it updates episodeListWidget with setUseCurrentPosition and assigns playingEpisode. It never asks for the new stream, so the player keeps the previous episode's media. The fix is to call requestPlayUrl() right after playingEpisode is set, inside the same try. That way a failed service request still skips it. I could reload the whole activity instead, but that would throw away player state. The existing URL request is the narrower step, and it probably picks up the format the same way the first playback does. I still need to confirm that requestPlayUrl reads playingEpisode.

The test should cover both paths in one run. Open series 201 and expect c2011 SD 45. Then click the on-page episode view with id 2 and expect c2012 SD 46. Then click the player title to enter full screen, press MENU, DPAD_RIGHT and DPAD_CENTER, and expect c2013 SD 44. The explicit looper idles between key presses can probably go, since Wait.until drives the looper.